When some media sources in the viewer request are skipped because they are missing or invalid, the viewer opens on the wrong item, or on an invalid position. It should open on the item the caller asked for with "current", counted among the sources that actually get shown.

Right now the handler loops over every source index and appends a MediaViewerData only when filePath is non-null and is either a web URL or an existing local file. Then it passes `current`, taken straight from the params, to MediaViewerActivity.start. `current` indexes the original sources array, but the activity indexes the filtered dataList. Once any earlier source is dropped, the two stop lining up. The viewer then lands on a later image, or goes past the end of the list.

I'll keep a `start` variable that defaults to 0. When the loop reaches `index == current` and that entry passes the check, I set `start` to dataList.size just before adding it. That is the entry's position in the filtered list. I prefer this to remapping afterwards, because it reuses the validity check the loop already runs. If the requested source is itself skipped, or `current` is out of range, `start` stays 0. That is a sane fallback, though whether the next valid item would be better is still open.

A test should drop a source before `current` and check that the viewer opens on the requested item, not the one after it. It should also cover a skipped `current` falling back to 0.